On the agreement details screen, if loading the payment details fails, the progress spinner keeps spinning forever and the user gets no explanation. When the load fails, the spinner should stop and the user should see a short message saying the payment details could not be loaded.

Inside AgreementDetailsFragment, the payment lookup callback handles success by hiding paymentPB and making paymentLL visible. onFailure is empty, and its comment says so outright: nothing changes, so the progress bar stays up and the payment layout stays in whatever state it was in. A failed request therefore looks the same as one that is still running, with no end.

In onFailure I will set paymentPB to GONE and leave paymentLL alone, so it stays hidden, as the comment will say. Then I will show a short Toast using mainActivity as the context, the same reference the fragment already uses. A Toast fits better than an error view inside the layout because nothing new has to be added to the layout, and the message does not need to persist. I will also rewrite the comment above onFailure so it states the new behaviour.

errorCode stays unused. Every failure gets the same message, which is enough for now. One thing still needs checking: whether this callback can run after the fragment is detached, since mainActivity could be stale by then. A test should simulate a failure and assert that paymentPB is GONE, paymentLL is not visible, and the toast text is "Unable to load payment details."